The UI content classes return b6.b0_2.a as their "no result" value and compare composer values with q6.j_2.a. These names say nothing about what they mean, so a reader has to look them up before they can follow the composition code. I want these classes, starting with SessionBarContent, to use the standard Kotlin runtime names for the unit value and the equality check instead. Behaviour should stay exactly the same. It matters because these helpers appear all over the UI code, and readable names make the key-hash and recompose branches easy to check at a glance.

SessionBarContent is a two-argument callback that switches on a kind. Kind 0 wraps the content in a surface. The default branch lays out the bar and its title row. Both branches end by returning b6.b0_2.a, which is plainly the unit result every composable lambda returns. In one place the layout code decides whether to write the key hash with `composer.S || !q6.j_2.a(composer.O(), keyHash)`. The same pattern repeats for barKeyHash and titleRowKeyHash. q6.j_2.a takes two objects and acts as a null-tolerant equality check. That matches how the sibling files use q6.j_2.e as a not-null parameter check. Nothing is wrong with the logic. The names are just opaque.

The fix is to refer to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly and import both. I'm choosing the library names over adding local wrapper helpers, because any reader of Compose-style code already knows them. Wrappers would only add another name to look up. The condition keeps its exact shape. The hash is written when S is set or when the value from O() is not equal to the new hash, so an unchanged hash is still skipped. I need to be sure q6.j_2.a really is plain areEqual semantics, with null equal to null and equals() otherwise. If it compared references, the swap would change when hashes are rewritten. I should check its body before relying on this.

The same rename has to happen across the other content classes: SessionListContent2, TerminalDialogContent, AboutItemContent and AccountFormContent, including the doc comment that names the return value. Otherwise the codebase mixes both spellings. A test should pin down that each branch still returns the unit singleton. It should also cover the key-hash write: skipped when O() already holds an equal hash and S is clear, and performed when S is set or the hash differs.